The sticker screens — the web view page, the album and category grids, home and menu — sit on several different fragment base classes. Each base has its own hook names, view field, state-saving method and loading/empty helpers, so every screen is written differently and fixes have to be repeated per base. These screens should share one common list fragment base with one lifecycle contract, and keep behaving as they do today.

Today CommonWebViewFragment extends BaseStickerFragment, looks up its views from rootView inside initViews, and its lazyLoad calls loadPage again even though a load already happens during setup. The other screens differ: HomeStickerFragment overrides setupViews, MenuFragment extends LazyLoadFragment and uses onViewReady, and the grids override saveState. I move the web view fragment onto DownloadListFragment, the base the sibling screens are moving to, rather than patching BaseStickerFragment. That means renaming the override to initView and reading views from contentView, which is the field that base probably exposes, as the BaseFragment screens already do.

The body stays the same. commonActivity is still set only when the host is a CommonWebViewActivity, and webView still comes from the pull-to-refresh wrapper. The lazyLoad double load also stays; I only update its comment to name initView. What I still need to check is that DownloadListFragment calls initView after contentView is inflated, and that its lazyLoad timing matches the old base. A test should confirm the title header and the WebView are found and a page loads, both under CommonWebViewActivity and under another host.